List and detail screens cast adapter items and view-model results back to their bean types, e.g. `getItem(position) as UserPublishedBean`, even though the adapters and observers should already know the element type. These casts are noise and hide type errors. Item access should be typed, with no manual casts.

In the discuss list's item click and `tv_praise` child click handlers, I take `this.adapter.getItem(position)` and cast it to `UserPublishedBean` before reading `userId` and the other fields. The same pattern shows up elsewhere: `JobTitleBean` and `DocumentBean` item casts, and detail observers casting `res.data` to `KnowledgeDetailsBean?` or `List<GoodBean>?`. A cast like that means the declared type is probably looser than the real one, and a mismatch only shows up as a crash at runtime. Once the adapter's `getItem` and the observed data carry their generic types, each cast can simply go.

Handler logic stays as it is. The praise path still runs only inside `ifLogin` and still refuses praising one's own post. What remains is compilation: every caller has to typecheck without the casts. I still need to check whether `getItem` can now return a nullable item, because that would force a null check where the cast used to assert the type. That in turn means verifying that these adapters and view models are declared with the right generic element types.